The test suites carry journey codes such as "J51" and "J52" in their class comments and method names, for example j51FanShowsInContactsAndSearchOnlineFollowsBack. Those codes mean nothing to a reader who lacks the list they came from. They also clutter test reports. Tests should be named and documented by the behaviour they check, without the code prefixes.

In ContactsTest the class comment reads "J51 contacts and adding friends, J52 a user's profile". Three test methods carry the same prefixes: j51FanShowsInContactsAndSearchOnlineFollowsBack, j52ProfileSetsRemarkAndShields and j51OnlineSearchThatFindsNobodySaysSo. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering scheme. I drop the prefix and lower-case the next letter. In the comment I strip the codes and keep the description. I considered keeping the codes as a comment or tag, but nothing in the test code reads them, and a half-kept scheme would drift.

The same cleanup is needed across the other suites: OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, ProfileTest, StoreTest and FeedTest. Otherwise the naming stays mixed. The method bodies and annotations stay untouched, so behaviour does not change. One thing still needs a look: anything that selects tests by the old names, such as build filters or docs, would have to be updated. No new test is needed. Running the renamed suites and seeing them pass is enough.